When a query returns a TIMESTAMP WITH TIME ZONE whose offset is not a whole number of hours, such as -05:30, the value comes back with the wrong clock time. The leftover minutes of the offset are dropped. The value should show the clock time in its own offset, exactly as written, whatever the offset. Regions with half-hour or quarter-hour offsets otherwise get silently shifted timestamps.

TimestampTzConverter turns the stored value into 100-ns ticks from 0001-01-01 and then applies the offset. That offset arrives as minutes biased by 1440. Right now it subtracts the bias, divides by 60 and multiplies by 36,000,000,000 ticks per hour, so only whole hours are applied. The integer division truncates: 1500 gives one hour, but 1110 (-330 minutes) gives -5 hours, and the -05:30 value lands 30 minutes off. I could keep the hour term and add the remainder back. It is simpler and clearer to apply the biased-minute difference directly at 600,000,000 ticks per minute, which is an hour's ticks divided by 60. Whole-hour offsets such as 1500 and 1380 still work, and negative partial offsets need no special rounding because nothing is divided anymore. The converter comment should describe minutes, not hours.

The test in SqlResultsRulesTest runs this through the ARROW result format, which probably goes through this converter. I change its literal from +02:00 to -05:30, a negative, non-whole-hour offset that the old truncation gets wrong. The expected value stays Timestamp 2024-03-01 10:30:00, which pins down that the shown clock time matches the written one. I update the comment to say this holds whether or not the offset is whole hours.